The test comments across the suite open with tags such as "Job 5:", "Jobs 2 to 4:" or "Issue 5:". These labels point to a numbering that lives nowhere in the project. A reader cannot look them up, and they will drift as tests are added, merged or moved. Each comment should just describe the behaviour its test checks, starting with that description. The wording of the description itself should stay as it is. This matters because these comments are the quickest guide to what each test pins down, and dead references make them noisier and less trustworthy.

Each test method in this class carries a short block comment above its @Test annotation that names the behaviour being checked. Some examples: the left stick moving the hero and the knob stopping on the rim, a bullet killing an enemy and dropping level 3's first pickup, a tap setting off a bomb only while bombs remain, and the level table being raw id 2130903040 + n. Most of these comments begin with "Job N:", and levelTableById begins with "Issue 5:". MenuTest, BillingTest and ScreenTest follow the same habit, including a range form, "Jobs 2 to 4:".

Those prefixes refer to a numbering that nothing in the code base defines or links to, so a maintainer gains nothing from them. I could keep them and add a legend somewhere. But that creates a second document to keep in sync for no real benefit, because the sentence after each prefix already says what the test covers. Turning the prefix into a method name or tag would be churn for the same reason. The smallest honest fix is to drop the prefix and capitalise the first word of what remains.

The edge cases are small and textual. The "Issue" prefix needs the same treatment as the "Job" ones. The plural range prefix in MenuTest has to go entirely, not just lose its number. Multi-line comments keep their continuation lines exactly as they are. Only the first word's case changes, so "the left stick" becomes "The left stick" and "level 4's briefing" becomes "Level 4's briefing". Descriptions that start with an identifier-like word such as "BACK" keep it as written. Nothing else in the descriptions changes: the numbers (30 px a tick, 5 px a tick, 40 ticks, level 19, the raw id) must survive untouched, since they document asserted values.

This only touches comments, so behaviour and assertions stay the same across all four test classes. No new test is needed. The check is that the suite still compiles and passes as before. Afterwards, a search of the test sources for the "Job" and "Issue" prefixes in comments should come up empty, so that none are left behind in files edited alongside this one.